The cast-and-crew carousel fragment no longer compiles. Logger now lives under app.telemetry, and the biography carousel type exposes its label differently. Fix the fragment so that item clicks still send the "Biography" carousel type to analytics, just as other carousel handlers do.

CastAndCrewContentCarouselFragment imports Logger from the old logging package and builds its item-click map by passing CarouselType.BIOGRAPHY.type to AnalyticsProperties.carouselBaseProperties. CarouselType is now a Java enum in analytics2. Its string field is `value` and it is exposed through getValue(), so `.type` no longer resolves. I'll switch the import to app.telemetry.Logger and read the label as CarouselType.BIOGRAPHY.value, which is Kotlin's property access for getValue(). That is the same form the crew click handler and the watchlist handler use. I could hardcode "Biography" or add a `type` alias to the enum, but either one would drift away from the single source the rest of the codebase uses.

Any Logger calls in this file probably need to move to the new debug and error names as well, so I'll check the rest of the file. The map is reused by a second event that also carries the four item-click params. A test should confirm that the second event still gets Carousel Type = "Biography" from CarouselType.BIOGRAPHY, along with the config property and type.